The per-session state class for the thumbnail feature is named ThumbnailFeature2. That name reads like a second feature, not the state one viewer session holds. It misleads anyone reading or extending the code, so the class should have a name that says what it is.

Right now ThumbnailFeature.createFeatureSessionState builds a ThumbnailFeature2 for each ViewerSession. That class extends FeatureSessionState, registers the "Show Thumbnail View" action under the view category, and holds that session's ThumbnailPreferences. When the feature extends a frame, it looks up its state through frame.getSession().getFeatureSession(this), casts it to ThumbnailFeature2, and passes state.getPreferences() to ThumbnailFrameExtender. The only problem is the name: "Feature2" hides that this is session state and suggests a sibling Feature. I'm renaming the class, its file and its constructor to ThumbnailSessionState, which matches its FeatureSessionState base. I'm not adding a wrapper or alias under the old name, because that would keep the confusing name around.

In this file, both the factory method and the cast must use the new name. The cast still depends on the session holding the state that this feature built, so the factory and the cast have to agree. Behaviour is otherwise unchanged. I still need to search the project for any other references to ThumbnailFeature2, such as imports or tests, and update them. A test should check that a frame extender gets built from the session's preferences without a ClassCastException.